When the user taps download on the transaction report, the storage-permission request on API 23–32 is triggered by whether notification permission is missing. It should depend on storage permission. As it stands, users who already granted storage are asked again, and users without it can be let through.

In showUnduhLaporanBottomSheet, once the network check passes, the code branches on !PermissonUtil.lacksNotificationPermission(). On API 23–32 it then logs a "permission_request" event, requests storage, and returns without opening the sheet. A granted result re-clicks the download button. So the gate that decides whether to ask for storage is actually testing notification permission. That is the wrong condition. Someone who holds notification permission but already granted storage gets asked again. Someone who lacks notification permission probably skips the request even without storage.

The fix is to gate on !PermissonUtil.hasStoragePermission(). That matches what the branch requests and matches the re-click-on-grant flow. I also need to reword the comment so it says "without storage permission." I'm leaving the SDK bounds (>= 23 and < 33) as they are. I still need to check that hasStoragePermission exists in PermissonUtil and checks the write permission actually requested. A test should pin down that on API 23–32, a user with storage already granted gets the sheet, and a user without it gets the request.